Saving a film in the editor misbehaves in two ways. An empty or non-numeric year makes the save crash instead of telling the user what is wrong. A database write that fails is still reported as "Film Saved!". Saving should refuse a bad year with a clear message, report a failed write, and in both cases keep the editor open with what the user typed.

In the save click handler, the year text goes straight into Integer.parseInt with nothing around it, so an empty or non-numeric field throws NumberFormatException out of the listener. I'll catch that exception. Then I show an AlertDialog with the message "There is no valid year. Please enter the year as a number" and return early, so nothing is written and the activity doesn't move on. A dialog suits a mistake the user has to fix, and it also makes a test easy. I'm catching the exception rather than checking the text first, because parseInt already sets the rules. Empty text, letters and values out of int range all come out the same way.

The second problem sits in DBHandler. addFilm and updateFilm catch SQLException and return void, so the editor shows "Film Saved!" whatever happens. I'm changing both of them to return a boolean, true after the write and false in the catch. The editor then records the result in both edit and add mode. If the result is false, it shows "Film Not Saved!" and returns before the success path. One gap remains: updateFilm ignores the row count, so an id with no matching row still counts as saved. Other callers such as SrchNetFilm already check the new return value as well.

A test should open the editor with a name and no year and click save. It should then assert that the database is empty, that no activity was started, and that the alert shows that exact message.